The road-network absorbers still accept and return the old location type, even though the rest of the positioning pipeline now passes the newer `LatLon2`. The road-network loader also hands back its index under a different type than the absorbers expect. As a result, the V2 absorber no longer fits its base class or its callers. It should take and produce `LatLon2` positions and work with what the loader returns. Snapping, segment-orientation and turn behaviour must stay exactly as they are, so corrected positions are unchanged by the move.

Right now `RoadNetworkAbsorberV2` takes `LatLon` values in `absorbMeasurement` and `absorbMovement`. It turns each one into a JTS `Coordinate`, with longitude as x and latitude as y. It builds its results through `toLocation`, which creates a new `LatLon` from the coordinate's y and x plus the floor. Its private helpers `getRoadNetwork`, `findGlobalSegment` and `findNearbySegment` hold the result of `RoadNetworkLoader.loadIndex` in a `RoadNetwork` variable. `orientPreviousSegment` compares distances from `previousSegment.p0` to the from and to coordinates. When from is no closer than to, it reverses the segment, so ties also reverse.

Both overridden methods are now declared with `LatLon2` parameters in the abstract `RoadNetworkAbsorber`. `findNearestSegment` there takes a `LatLon2` too. Once the base class changes, V2's `@Override` methods no longer match anything and the class stops compiling. `loadIndex` is used in V1 as returning a `RoadNetworkIndex`, so V2's `RoadNetwork` locals are the wrong type as well. This is a type migration. Nothing in the absorption logic is meant to change.

I could keep V2 on `LatLon` internally and convert at the two public entry points. That would add a conversion in each direction on every position update. It would also leave V2 inconsistent with V1, which is moving to `LatLon2` throughout, including the `new LatLon2(y, x, floor)` constructions. Renaming the types in place keeps the two absorbers parallel. It leaves `toLocation` as the single place that builds a result. I will switch the parameters of the public methods and the private helpers, the return type of `toLocation`, and every road-network local and the `getRoadNetwork` return type to `RoadNetworkIndex`.

Several details have to survive the swap. Every path reads `to.getFloor().getId()` or `place.getFloor().getId()` to pick the floor's network. `LatLon2` needs `getFloor()`, `getLatitude()` and `getLongitude()` with the same meaning, and I should confirm its floor type still has `getId()`. `toLocation` still takes the imported `Floor`, so I need to check that the `LatLon2` constructor accepts that type in its third argument. `PositionResult` receives `to` directly on the fallback path when the network is null, so it must accept a `LatLon2`. That probably changed alongside, but it needs a look. The x = longitude, y = latitude convention and the `>=` tie rule in `orientPreviousSegment` stay as written.

Outside this class, the base class, V1 and the loader are moving together. Every caller that builds positions for the absorbers, probably the lat/lon corrector that owns them, must pass `LatLon2`. The loader's protobuf accessors are also changing (`getLat`, `getLon`, `getTypeList`, the floor's sequence and code). I should check that the floors the loader builds still carry the ids the absorbers query by, or `loadIndex` may come back null more often.

A test should feed V2 a `LatLon2` measurement on a floor with a known network. It should check that the returned `PositionResult` holds a `LatLon2` with latitude and longitude not swapped and the original floor kept. It should also check that a missing network returns `to` unchanged with the corrected flag false. For `absorbMovement`, a case where from and to are equidistant from `p0` should confirm the segment is still reversed. A turn that goes through `findNearbySegment` should confirm that only same-side candidates are kept, as before.